The end-to-end test of the HSK reading lesson only answers some of the quiz kinds the lesson serves. It has no branch for the word-order question, where the user picks the missing words from sentence options under a sentence with a blank. So the word-order screen is never exercised, and the test's expectation of three right answers and 15 XP on the pass page does not match a lesson that asks four questions. The test should answer that question through the screen, check that it was actually asked, and expect four right answers for 20 XP.

Today the `answer` helper in Jobs12Test looks at the last fragment of the quiz activity and branches on its binding type. It handles the option-card question, `FragmentQ2005Binding` (tap true, then close) and `Q2001Binding` (tap the result card, then next). A `Q2004FragmentBinding` screen has no branch, so that question kind is never answered through the UI. The main test calls `answer` up to six times until `AppSession.nextStarted()` reports the next activity. It then asserts the pass page shows "15 XP today", which its comment explains as three right answers. With the word-order question answered, the lesson should earn four right answers and 20 XP.

I'll add a `Q2004FragmentBinding` branch that follows the option-card branch. I take the fragment's `WordOrderViewModel` and find the option whose sentence text equals the answer sentence. Sentences are `Section` objects, so I compare them through `FuriganaRenderer.wordsToText` on their words. Indexing by the view model's own data is more robust than hard-coding a position, and it survives option shuffling. I tap that row's card through `SentenceOptionAdapter.SentenceViewHolder` and then tap the lesson button, the same way the other branches do. Picking the view holder by adapter position assumes the row is bound. So I lay out the root view with `UserView.layOut` first. This also lets me assert that `powerFlowLayout`, the sentence with its blank, is actually shown, so the test checks what the user sees and not only what the view model holds.

I'll also pin the expected answer text, "がくせい", so a change to the lesson data or to how sentences render surfaces as a clear failure. This is tied to the fixture, which is acceptable here because the test already uses fixed reading ids such as "r1" and "r2".

One edge case is that the loop could finish without the 2004 question ever appearing. The XP assertion would then fail for an unclear reason. So I'll keep an `answered2004` flag on the test instance, set it at the end of the branch, and assert it before the XP check with a message saying the word-order question was asked. That needs `assertTrue` imported alongside `assertEquals` and `assertFalse`, and the binding import added. The `repeat(6)` bound stays as it is, since four questions fit inside it.

The test should then pin down four things: the word-order screen renders its sentence, the right option can be tapped and submitted, the lesson reaches `LessonPassActivity` with reading progress 2, and the pass page reads "Lesson complete" and "20 XP today". I'll update the comment to say four right answers for 20 XP. The other branches don't change.